The download code is hard to read because of misleading or cryptic local names and comments. Comments talk about an "awesomeUrl", and variables have names like cback and iProgress. In the manager, a parameter is misspelled, the configuration method has an unclear name, and a directory variable is truncated. I want names and comments that say what things are, so maintainers can follow the callback and progress flow without decoding them. Behaviour must not change.

In Request, isTargetStale looks up the callback tag for a Target2 and compares it with request.getUrl(), but the local is called previousAwesomeUrl and the comment says "awesomeUrl", which matches nothing in the code. updateCallback computes an integer percentage into iProgress. The code that removes the tag holds this.callback in cback, and reportProgress does the same with a parameter named iProgress. I will rename these to previousUrl, progress and target, and fix the comment. I am keeping the method signatures. The reportProgress parameter name does not affect callers. In the same method, target does not shadow any field or other name in the lines I am touching, so the rename is purely cosmetic. Each guard stays the same: the null check, the cancelled check and the stale check.

The same cleanup carries into the related classes. DownloadManager's comments drop "awesomeUrl", and createTargetFile gets resourceType, parentDir and targetName. The configuration method is renamed to configure, with parameter newConfig. That rename is public, so I need to find every caller of compositionDiFeature and update it; probably some exist in files I am not touching here. ErrorRunnable and CompleteRunnable rename their manager field to internalListener, so any code inside them that reads manager must follow. No logic moves. The existing tests, or simply compiling, should confirm this, and a progress test can check that stale targets still get no updates.